In AnthropicApi, the request parameter of both chatCompletionEntity and chatCompletionStream is named chatFixRequest. The name suggests a special "fix" request, but these methods take any chat completion request. The parameter should get a neutral, accurate name so readers aren't misled about what the methods accept.

Both public entry points of AnthropicApi, chatCompletionEntity and chatCompletionStream, take a ChatCompletionRequest plus HttpHeaders. The request is called chatFixRequest. Nothing in the signatures limits these methods to some "fix" flow; they build the URL from the base URL and completionsPath and check the trace context for any chat call. The name is misleading, probably left over from earlier use. Renaming it to chatRequest matches what the methods actually take.

Java parameter names are not part of the call contract, so callers need no changes. Inside each method body, every reference to chatFixRequest has to change to the new name, or the code won't compile. I'll search each method for remaining uses before finishing. Behaviour doesn't change, so no new test is needed. Existing tests for the entity and stream paths should pass unchanged, and compiling cleanly is the main check.